Several tests in the ScaleActivity test class repeat the same startup steps by hand: grant the camera permission, build and set up the activity, then make the preview surface ready. Only the plain `started()` path shares this, and it hands back just the activity. Tests that also need the lifecycle controller, for configuration changes or to keep the controller around, therefore copy the sequence, and the copies already differ in small ways. I want one shared way to start the activity with the camera running that also gives tests its controller, so the setup stays consistent.

Right now `started()` grants `Manifest.permission.CAMERA` on the shadow application, launches the activity with `launch(launcher())`, calls `surfaceReady` on it and returns the activity. `brightnessBarSetsTheExposure`, `switchingCameraRestartsOnTheOtherOne` and the orientation test further down need the `ActivityController`, so they cannot use `started()`. Each one rebuilds the sequence itself with `Robolectric.buildActivity(ScaleActivity.class, launcher())`, `setup()` and `surfaceReady`. The copies have already drifted. The brightness test builds the controller before it grants the permission, while the others grant first.

I'll add a helper that grants the permission, builds and sets up the controller, makes the surface ready and returns the controller. `started()` then just returns that controller's activity, so every path starts the activity the same way. I considered adding a controller-returning overload of `launch`, but the tests need the Robolectric controller itself for `configurationChange()`. Building through `buildActivity(...).setup()` everywhere keeps the tests that only want the activity on the same code path as those that want the controller. One consequence is that `started()` no longer goes through `launch`. I should check whether `launch` has other callers or becomes unused.

The tests that used the return value of `surfaceReady` as the camera lose it once they start through the helper. So they read the camera back from the activity's `camera` field with `get(activity, "camera")`, the same lookup the existing camera accessor uses. That should be the same object `surfaceReady` returned, assuming `surfaceReady` returns the camera the activity opened, which is worth confirming. Order matters in two places. In the orientation test the accelerometer has to be registered before the activity starts, and it still is, because the sensor setup comes before the call to the new helper. The switching test runs under `@Config(shadows = DeviceCamera.class)`, which applies to the whole test, so it still covers startup through the shared helper.

Nothing outside this test class changes. The behaviour each test checks stays the same: the exposure value after moving the brightness bar, the back camera being released after a swap, and the activity finishing after a landscape configuration change. The point is that every test now starts from one identical startup path, so a future change to startup only has to happen in one place.